The logging helper is called through a jumble of names that say nothing: single letters like `c`, `d`, `b` and `i`, plus `logException` and `LOGI`. The same kind of message reaches it under different names in different places, so call sites are hard to read and hard to search. Call sites across the app should use one clear, consistent set of names for each log level, such as `AppLog.exception`, `AppLog.debug`, `AppLog.error` and `AppLog.info`.

In this search task, every catch block reports failures through `AppLog.c(tag, ex)`. It is used in both the background search paths and the post-execute paths that hand results to the listener. Tags include "GetTop100Task", "PerformSearchTask" and "PerformSearchTask Post Execute". Nothing about `c` tells a reader that it logs an exception. Elsewhere in the project, exceptions also go through `logException`, and other levels go through `d`, `b`, `i` or `LOGI`, so the same intent is spelled several ways. The fix is to settle on descriptive names per level and move every call site onto them. Here that means switching each `AppLog.c` to `AppLog.exception` while keeping the same tag and exception arguments.

I am renaming call sites rather than adding wrappers that leave the old names alive. Aliases would keep both spellings in circulation, which defeats the purpose. This is a purely mechanical rename: the tags, the try/catch structure and the listener calls stay as they are, so behaviour should not change. The other half of the work is on the `AppLog` side. I still need to check that it exposes `exception`, `debug`, `error`, `info` and `logEvent` with the right signatures, and that no callers of the old names remain anywhere. A compile pass is the main test. A small unit test could also confirm that `exception` still records the tag and throwable the way `c` did.